The block-list screen decides whether to drop an account from its session data by comparing the contact-view type from a broadcast against a bare literal 10. That meaning is invisible, and it can silently drift from the sender. The check should use the project's shared, named contact-type value so both sides stay in step.

In AccountBlockListActivity's broadcast handling, the "contact_refresh_member_info" case reads "account_id" and "TYPE_OF_CONTACT_VIEW" from the intent. When the type equals 10 and mBlockListAdapter is non-null, it calls removeAccountFromSessionData. The 10 is a magic number. Anyone reading it has to guess that it means "remove this account from the session". If whoever sends the broadcast ever renumbers its types, this check quietly stops matching.

I'll import ContactsGlobal and compare against its named constant for removing an account from the session. I'll reuse that shared constant rather than declaring a private one here, because a local copy would drift the same way the literal can. I still need to confirm that ContactsGlobal.CONTACT_TYPE_REMOVE_ACCOUNT_FROM_SESSION really holds 10, and that the senders use it too. Nothing else changes: the default of 0 and the null guard on the adapter behave as before. A test should send the broadcast with that type and check the account is removed, and send any other type and check the list is left alone.